The recommendation details screen has several rough edges. Tapping a related item while speech is playing can leave the player running and the speech state stale, so the next screen starts out of sync. Taps that arrive before the article data loads can crash. A failed speech setup is retried anyway and then used as if it worked. The comment box does not act as a normal multi-line text field. Reading-time stats are not restarted when the screen comes back. Please make these paths robust so playback, stats and input behave correctly.

When a related item is tapped, onItemView calls NativeNui.GetInstance().tts_release() and opens the new details screen, but it leaves mAudioPlayer playing and keeps mBiduAudioState, mInitialized and mContextSize as they were. The engine is shared through a singleton, so releasing it behind the activity's back while these fields still say "initialized" and "mid-playback" probably makes a later tap on iv_music skip initialization and call startTts on a released engine. I will reset the state to -1, which I take to mean idle, and stop the player before the release. After it I will clear mInitialized and mContextSize so the flags match the engine's real state.

The retry in the play path calls Initialize(mAsset_path) and then goes straight to startTts even when setup failed, and it never sets mInitialized, so every tap repeats the work. I will check the return value, bail out on anything other than 0, and only then mark mInitialized true. I could fold this into a helper shared with initView, but I want to keep this fix local to the retry.

Several handlers assume data has loaded. onViewClicked dereferences mBean for collection, comment, praise, share and the text button. I will return early when mBean is null, but not for iv_music, because audio does not depend on it. The comment reload click calls mCommentData.clear(), so it needs a null guard too. In the MSG_PAUSE_AI handler, mBiduAudioState is set to 1 no matter what. If a pause message arrives after the state was reset to -1, that overwrites the reset. I will only move to 1 from 0.

There are three smaller fixes. The comment EditText uses TYPE_TEXT_FLAG_MULTI_LINE without a class, which is not a valid text input type on its own, so I will combine it with TYPE_CLASS_TEXT. releaseAI destroys the WebView before calling clearCache and clearHistory. I will move destroy to the end so those calls happen on a live view. In onResume I will start the StatService event for Utils.RECOMMEND_RATE with the title, guarded on mBean, so resuming restarts the timing. The matching end call, probably in onPause or wherever the event is ended today, still needs a look so start and end stay paired and the first load does not start it twice.

A test should cover these cases. Tapping a related item during playback should stop the player and leave mInitialized false and mBiduAudioState at -1. A failed Initialize should not reach startTts and should leave mInitialized false. Tapping action buttons or reload before data arrives should do nothing. A late pause message after a reset should not set the state to 1. The comment field should accept multi-line text.